The flight screen has several small defects. After the battery warning shows once, it never shows again, even when the drone is recharged and then runs flat a second time. A drone whose serial number is shorter than 15 characters can crash the takeoff check when satellite count is low, when it should simply refuse takeoff. Taking two photos in a row can leave a capture/waiting dialog stuck on screen. The flight test should cover all three, so these regressions stay caught: a repeat low-power warning, refusal for short serials, and no leftover dialogs after back-to-back photos.

In ParrotPortraitActivity, hiding the low-power warning only sets powerWarnTv to GONE. It never clears powerWarnShown. So showLowPowerWarning's guard blocks a second warning for the rest of the session. The fix is to clear the flag at the moment the warning is hidden, so the animation and vibration still run once per drop to level 0. That keeps them from firing on every 500 ms refresh. The low-GPS takeoff check calls charAt(14) after only an isEmpty test, so a serial like "QD2015" throws. Adding a length test above 14 makes a short serial take the refusal path, the same as a non-'1' character.

The dialog problem is in BaseActivity. showLoadingDialog and showLoadingDialogRes overwrite loadingDialog without closing the one already up. Two quick camera clicks therefore orphan the first dialog, and dismissLoadingDialog later closes only the second. Each show will first dismiss any existing dialog. The dismiss itself needs care. By onDestroy the fragment manager has already torn the dialog down, and a stopped activity may have saved its state. So I dismiss only when getFragmentManager() is non-null, and I use dismissAllowingStateLoss. HomeTabActivity's httpDialog has the same shape, and I'm switching it from isAdded() to the same getFragmentManager() test. That way a dialog that has been committed but is not yet added still gets dismissed. A recreate then won't bring a waiting dialog back for good.

In the flight test I'll check four things. First, the warning hides on a high voltage and returns on a second low one. Second, with too few satellites, the short serial produces the cantfly toast. I reset ShadowToast first so the earlier toast doesn't count. Third, two camera clicks produce two photo files. Fourth, after those clicks the fragment list ends up empty.